Uploads in the S3 zip manager interfere with each other. The retry counter lives on the manager, so concurrent uploads use up one shared retry budget, and starting a new upload resets the count for uploads already in flight. A transfer error also reports failure to the caller straight away, even while retries may still be pending, so callers can get a failure and then a success. If mobile-client initialization fails, the manager still keeps the client as if it were usable. Each upload should count its own retries, report failure only once retries are used up, and a failed initialization should be logged rather than kept.

Right now `AmazonS3ZipManager` keeps `retryCount` as an instance field. `uploadFile` sets it to zero on every call. The transfer listener's FAILED branch compares it with `MAX_RETRY_COUNT`, increments it and retries. Because every listener reads and writes the same field, two concurrent uploads drain one budget, and a third `uploadFile` call zeroes the counter while the other two are mid-retry. The header comment and the inline comment in the FAILED branch already admit this, so the sharing is a known gap. The instance is a singleton, so this happens in ordinary use.

The obvious fix is to move the counter into the anonymous `TransferListener` that each `uploadFile` call creates. That listener already holds the key and `uploadListener` for one upload, so its lifetime matches exactly what the counter measures. A map keyed by transfer id would also work, but it needs cleanup, and it gains nothing when the listener object is already per upload. The reset in `uploadFile` then goes away, because the field starts at zero for each new listener. Both comments need rewriting so they describe per-upload counting instead of the shared state.

`onError` currently calls `uploadListener?.onFailed()` directly. The transfer service probably follows an error with a FAILED state change, and that state change is where the retry logic runs. Calling `onFailed` from `onError` can therefore tell the caller the upload failed before any retry happens, and a later retry may still succeed and call `onComplete`. Failure should come from the FAILED branch, after the retries are used up. I'll leave `onError` to log the transfer id and exception. It is worth checking that FAILED really does follow `onError` in every error path of the SDK version in use. If some path only calls `onError`, that upload would never report back.

In `getCredProvider`, the initialization callback's `onError` counts down the latch, and the code then assigns `AWSMobileClient.getInstance()` to `sMobileClient` no matter what happened. A failed init leaves a non-null client that gets cached and is never retried. I'll record the exception from the callback and assign the client only when there was no error, logging otherwise. `sMobileClient` then stays null, so a later call tries initialization again. Callers of `getCredProvider` probably already handle a null return, but that still needs a look.

Tests should cover these cases. Two uploads that fail at the same time each get the full `MAX_RETRY_COUNT` retries. Starting a new upload does not reset the count of one already retrying. `onError` alone never triggers `onFailed`. After an initialization error, `sMobileClient` stays null and the next call tries initialization again.